The OptionGroupContainer class explicitly casts the results of deepCopy() when copying option groups and individual options. These casts are redundant, add noise, and trigger compiler or IDE warnings about unnecessary casts. The copying code should read cleanly without them, with behaviour exactly the same as now.

The constructor stores a deep copy of the incoming OptionGroup, and the loop that builds opts_v deep-copies default options (dOpt) and container options (cOpt) before adjusting their type bits with 0x40 or 0x20. Every one of those deepCopy() calls is wrapped in an explicit cast to OptionGroup or Option. Since nothing else in the project is being touched, the casts can only go if deepCopy() on OptionGroup and on Option probably already declares its own type as the return type. I still need to open both classes and confirm that before dropping them; if either one returns a supertype, this does not compile.

I keep the scope narrow. The (Option) casts on cOptions.elementAt(i) stay, because the vector is untyped and elementAt returns Object, so those casts are still needed. The type-bit logic and the conditions on opt_type are left exactly as they are. No behaviour changes, so a successful compile plus the existing tests covering OptionGroupContainer construction and option merging is enough to pin it down.